Published messages are stored under their publish time in milliseconds, so two messages published in the same millisecond overwrite each other and one is lost. Replay to a re-registering subscriber also comes out in no particular order. Every stored message should survive and replay in chronological order.

Right now the publish path takes System.currentTimeMillis() as the key and calls storedMessage.put(current, data) before fan-out. storedMessage is probably a ConcurrentHashMap, given the old comment, so a second publish in the same millisecond replaces the first. The replay loop walks storedMessage.entrySet() directly and skips entries whose key is not strictly greater than lastUpdate. Hash iteration has no time order, so subscribers get messages shuffled. I could switch the field to a ConcurrentSkipListMap, but that means changing the declaration and maybe other users I would need to check. Instead I keep the map type, insert with putIfAbsent, and bump the key until I find a free slot. Under concurrency that is atomic per key, so no value is ever clobbered.

For replay I iterate over a new TreeMap copy of the map. That gives ascending key order and a stable snapshot. A bumped key can land slightly in the future, and the strict lastUpdate comparison still applies to that shifted value. Tests should cover two publishes with the same timestamp, checking that both are kept, and a replay after out-of-order inserts, checking that it comes out sorted.